The fragment-switching code in MuYuActivity calls FragmentTransaction through short, meaningless method names (m, r, b, i) and checks membership through a collections helper whose name is unclear. That makes it hard to read and to tie to the real AndroidX and Kotlin APIs. The behaviour must stay the same: hide every known fragment, then show the chosen one or add it once.

Today removeAllFragments opens a transaction per fragment, calls m on it and then i. The switch method checks CollectionUtil.contains on this.fragments and calls r for a known fragment. Otherwise it calls b with ResourceIds.fragmentContainer and records the fragment, then calls i. From the comments, m is hide, r is show, b is add and i is commit. I name them that way, and CollectionUtil.contains becomes kotlin.collections.CollectionsKt.contains. In ToolsSettingActivity the g call becomes commitAllowingStateLoss, not commit, so I match each short name to its own meaning instead of mapping every commit-like call the same way. Here i stays plain commit.

The logic must not move. The fragment is added to this.fragments only on first add, so later switches show it and never add it to the container twice. The requireNonNull calls stay. A check should pin down that switching to a new fragment adds it once, and that switching back shows the same instance with no second add. It should also pin down that every earlier fragment is hidden before each switch.